Our callback classes, ViewCallback among them, are typed directly against Kotlin's Function1 interface and return Kotlin's Unit singleton. That ties this plain Java code to Kotlin library types. They should use the project's own single-argument callback contract and unit value instead, so they no longer depend on those Kotlin types.

ViewCallback today implements Function1, returns Unit.INSTANCE from the branch that removes the pre-draw listener, and in the pager-key branch casts its callback argument to Function1 to invoke it with the selected list item. Every other lambda-style class in the package follows the same pattern, including CancelHandler, FloatSetterAction, LambdaAdapter and PlaybackFragmentCallback. So the move has to happen across all of them at once. Otherwise a cast in one class would fail against an object built by another.

I'm switching the implemented interface to the in-house single-argument contract with invoke(Object). I'm also switching each Unit.INSTANCE return to the in-house unit object, and the cast on object2 to the same contract. Fields and constructor parameters typed as Function1, such as stringAction in ActionInvoker4, need the same retyping. The kotlin.Unit import stays for now. Function0 still appears in ActionInvoker4, and whatever sits behind the casts still needs a look so that nothing passed in remains a bare Function1. A test should check that the pager key branch invokes the callback with list.get(pager.l()), and that the other branch returns the new unit object after removing the listener.